In FrameDao_Impl, the method that loads every FrameModel row names its cursor `rawQuery`. That name reads like a SQL string or a query object, but the variable is a Cursor over the results. Anyone reading the row-mapping loop has to stop and check what it is. I want that local renamed to something that plainly says it is a cursor, so the method reads clearly next to the `query` object it is released alongside. Nothing else should change: the query, the column mapping, the null handling and the cleanup must behave exactly as they do now.

The method acquires a RoomSQLiteQuery for "SELECT * FROM FrameModel" with no bind arguments. It asserts it is not inside a suspending transaction and runs the query through DBUtil.query. The Cursor it gets back is stored in a local called `rawQuery`. The method then resolves six column indexes with CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList to the row count and walks the rows with moveToNext. For each row it fills a FrameModel, reading nullable string columns as null when the column is NULL. In the finally block it closes the cursor and releases the query.

The only problem is readability. There are two locals, `query` and `rawQuery`, and they sound like two forms of the same thing, when one is the statement and the other is the result set. Every getString, isNull and getInt call goes through `rawQuery`, so the confusion repeats on almost every line of the loop. Calling it `cursor` matches its type and makes the split between statement and results obvious. The same tidy-up of unclear local names is happening in other classes at the same time: `sb2` becomes `sb` in FieldDescriptor, and `bitmapProcess` becomes `result` in FilterChain. This fits that pattern.

I considered renaming `query` as well, for example to something like statement. That touches more lines and isn't needed once the cursor has its own clear name, so I'm leaving it. I'm also not reworking the method. The untyped ArrayList, the bare `converter.getClass()` call and the lack of an ORDER BY all stay as they are. Changing any of them would change behaviour or generated-style structure, and this task is a pure rename. The comments about list order, empty tables giving an empty list, and Gson throwing on bad JSON remain accurate, so they stay.

Every use of the local has to change, with no reference left behind. That covers the six index lookups, the getCount call, the loop condition, each column read, and the close in the finally block. A stale reference would fail to compile, so the compiler catches any I miss. The variable is local, so nothing outside the method can depend on its name. Whether any other DAO implementation in the project uses the same `rawQuery` naming still needs a look. Those would be separate edits if wanted.

Tests only need to confirm that behaviour is unchanged. Loading from an empty table should return an empty list, not null. Rows with NULL string columns should come back with null fields. A NULL subFrameImages value should become a null list. The cursor should still be closed and the query released even when the converter throws on invalid JSON. Any existing DAO tests should pass without modification.